When performer data arrives or refreshes, the line-up screen rebuilds the selected day twice, once from the day selector and once more on its own. The same happens on the schedule screen. Each refresh should show the chosen day exactly once, without duplicate work or visible churn.

Today LineupFragment remembers the last shown day in a `dayId` field. Inside the `showPerformersData` callback it first calls `days.bind(...)` with the calendar days, then calls `showDay` again if `dayId >= 0`. As I understand `CalendarFilterView`, binding selects a day, and that fires `onItemSelected`, which already calls `showDay`. So every refresh builds the stage tabs and pages twice. The field exists only to feed that second call, so I drop both and rely on the selection that `bind` triggers. I note this in a short comment so nobody adds the extra call back. ScheduleFragment has the same pattern with its `day` field, so it gets the same fix.

The case I still need to check is which day `bind` selects on a rebind. If it falls back to the first day instead of keeping the user's current choice, removing the explicit call would lose that choice. I also need to confirm that the selection callback always fires, even when the same day ends up selected again. A test should pin down both points: after a data refresh, `showDay` runs exactly once, and the previously selected day is still the one shown.